The screen and asset names in the screen manager don't match what they hold. The field homeScreen holds a SplashScreen, and showPauseScreen opens the HelpScreen. getHudAssets returns GameHelpAssets, and getTime gives the current level. The old showHelpScreen actually opens the word list. Anyone reading or calling this code has to keep a mental translation table, and mistakes are easy. I want every screen field, show method, asset field and asset accessor named after the class it refers to. The same goes for the related callers and helpers. Behaviour, loading order and timing must stay exactly as they are.

Today ScreenManager keeps one field per screen, and almost every name points at a different screen than the one stored. homeScreen is a SplashScreen and settingsScreen is a MainMenuScreen. shopScreen is a SettingsScreen, resultScreen a LevelCompleteScreen and menuScreen a LevelSelectScreen. tutorialScreen holds a BackgroundSelectScreen, helpScreen a WordListScreen and pauseScreen a HelpScreen. The show methods follow the wrong names. The asset packs have the same problem: getLetterAssets returns PurchaseDialogAssets, getIconAssets returns OpeningAssets, and so on. GameAssets also has methods called queue…Dependencies that really call unloadAssets. The code works, but every reader has to decode it.

I'll rename everything to match the type it refers to. That covers the fields (splashScreen, mainMenuScreen, levelCompleteScreen and the rest) and the show methods (showSplashScreen, showMainMenuScreen, showLevelCompleteScreen and so on). The asset accessors become getPurchaseDialogAssets, getSuccessAssets, getGameHelpAssets and the like, and the unload helpers become unload…Assets. The load… calls made here need matching names in GameAssets, which probably means renaming those methods in the same pass. I could add correctly named wrappers and keep the old names. But that leaves two vocabularies alive and keeps the confusion I'm trying to remove, so a clean rename is better.

The dangerous part is name reuse. showHelpScreen already exists and currently opens WordListScreen. After the rename, that name opens HelpScreen, and the word list moves to showWordListScreen. A caller that still uses showHelpScreen will compile fine and quietly land on the wrong screen. So I have to find every existing call and decide, case by case, whether it meant the word list. showSettingsScreen has the same problem. It used to take a boolean and open MainMenuScreen, and now it takes no argument and opens SettingsScreen. Those callers will at least fail to compile. Old showShopScreen calls need to become showSettingsScreen. The helpScreen field also changes meaning, and HelpScreenLoadTask writes to owner.pauseScreen through package access. It has to switch to owner.helpScreen and getGameHelpAssets, and its Javadoc should say help rather than pause and HUD.

Nothing else should move. The polling intervals stay as they are: 0.25 s for the game screen, 0.1 s for level select and 0.2 s for the rest. Each task keeps calling cancel() before it builds and shows the screen. init still builds the splash screen eagerly, so showSplashScreen needs no wait. The dispose method releases the same set of screens as before, in the same order by type; only the names change. I'm not reordering the lines, and the mapping stays one to one. In showCurrentLevel, game.getTime() becomes game.getCurrentLevel(), which returns state.getCurrentLevel(). The comment still describes the level as the count of stored words. I need to confirm that the state method computes exactly what countStoredWords did, so that this stays a pure rename.

Several changes reach beyond this file. LevelCompleteScreen's onTurnChanged becomes setLevelResult, and its internal fields get names that fit too: wasSolved, storeOpen, completedLevel, confettiEffects, storeButton, coinLabel and pricePoints. Every screen that reads a pack through the old getters needs updating; LevelCompleteScreen, for example, reads share and rate regions from getSoundAssets. The callers of every show method need updating as well.

For tests, I want each show method pinned to the screen class it ends up passing to game.setScreen and to the asset pack it waits for. The help/word-list pair and the settings/main-menu pair need particular attention, since those are where a stale caller could silently misroute. A check that dispose reaches every non-null screen field would catch one getting dropped during the shuffle. showCurrentLevel should still open the level that the old getTime path produced for the same saved state.